The file downloader reports the wrong outcome. An empty URL or path is reported as a success. A network failure or write error is reported as a success, and a completed download is reported as a failure, so callers show the wrong result and may try to open files that do not exist. It can also crash: when it is used before the network layer has set up its HTTP client, it hits a null client. Progress updates crash when no listener is passed. Downloads should report success and failure correctly, work at any time, and allow cancelling by tag.

The downloader is a singleton that holds an OkHttpClient field and uses it directly in cancelByTag and download. That field is only filled when some other code hands a client over, which is probably RetrofitFactory. If anything calls download or cancelByTag before an API has been built, the field is still null and the call throws. The remaining calls have unclear short names like client.s().c(), t.a().e(), call.d() and response.g().c(). I read them as the dispatcher's queued and running calls, the request tag, isCanceled, and the body's byteStream and contentLength, and I will write those names out so the intent is readable.

The bigger problem is that the outcomes are swapped. With an empty url or path the code calls listener.onSuccess. Callback.onFailure posts success. A fully written file posts failure, and the IOException branch posts success again. I will put each case right: empty input goes to onFailure, the network failure and IOException paths go to postFailure, and only the path after outputStream.flush() goes to postSuccess. All but the empty-input one stay behind the existing !call.isCanceled() check, so a cancelled download stays quiet. onProgress is called without a null check, although the empty-input branch treats the listener as optional, so I will guard it the same way.

For the client I want the least invasive fix. One option is to build a separate OkHttpClient here, but that would skip whatever interceptors and timeouts RetrofitFactory sets up. So I will do two things. First, getInstance adopts a passed client only if the instance does not have one yet, which keeps an early, client-less instance usable once the factory reports in. Second, a private getClient() calls ApiProvider.getUserApi() when the field is still null. I expect that to force the factory to build and hand its client over. Whether getUserApi really ends up calling getInstance with a client still needs a look in ApiProvider and RetrofitFactory. If it does not, getClient would still return null.

In cancelByTag, the current comparison calls equals on the request's tag, so a queued or running call made without a tag could throw. I will compare as tag.equals(request.tag()) so untagged calls are simply skipped. A null tag argument would still throw, so callers must pass one. In the callbacks, call.request().tag().toString() assumes a tag exists. download always sets one from sign, but if sign is null the result depends on OkHttp's handling of a null tag, and that is worth checking.

Tests should pin down the following. An empty url or path gives onFailure and no request. A successful body gives onProgress, then exactly one onSuccess with the path. An I/O error while writing deletes the partial file and gives onFailure. A cancelled call gives neither callback. A null listener does not crash. cancelByTag cancels only matching calls and ignores calls without a tag. A download started before any API exists obtains a client instead of throwing.